The image editor's background workers, for both the initial load and each tap-to-process, never finish. They sit blocked forever after their work is done, so every edit leaves another thread behind. Saving is also off. The picture is written as JPEG but named with a .png extension, and pressing save before any result exists still creates a new photo entry. Workers should end when their work is done, and saves should carry the right extension and only happen when there is a result.

Right now both worker runnables call Looper.prepare(), do their work (init plus pd.dismiss(), or processing plus sending UPDATE_VIEW to myViewUpdateHandler), and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive indefinitely, which the existing comment even admits. I want to keep the prepared looper, since the dialog is dismissed from the worker and that probably relies on it. So I call Looper.myLooper().quit() just before loop(). loop() then returns and run() ends. That changes less than dropping prepare/loop entirely and auditing whether anything on the worker needs a looper. I'll also reword the comment so it no longer says the thread keeps running.

In the save path, the file name uses dateTaken+".png" but bm.compress uses CompressFormat.JPEG, so I'll name it ".jpg". getNewPhotoOutputStream is also called even when bm is null, which probably creates an empty entry. I'll only open the stream when bm is non-null and update the comment about what a null stream means. Tests should wait until no thread runs the editor's inner runnables, check that saved files end in .jpg, and check that saving with no result opens no stream.